In the PMT mapping handler, the boolean helpers have names that say the opposite of what they return. `checkIsExistProgram` returns true when the selected program is in neither the output program list nor the mapping table. `isExistPn` returns true when no used PN entry matches the program. The callers read as "if it exists, add it / create a PN". That looks like inverted logic and invites someone to "fix" it wrongly. The helpers and their local flags should be renamed so that each name states what a true result means. Behaviour must stay exactly the same.

Right now `checkIsExistProgram` starts `isExistFlag` at false. It sets the flag to true only when `isExistProgramInfo` is false for both `muxOutChnProgramInfo.getOutputProgramInfos()` and the table model's `getPmtMappingPrograms()`. Otherwise it shows a "program is in table" or "program is in outProgram" warning. So true means the program is new to both lists. The caller stores the result in `isTrue` and, when it holds, clones the `ProgramInfo` and adds it. The loop over `pmtMappingPrograms` calls `isExistPn` and runs `createPn` when that returns true. Its Chinese doc comment says it checks whether the PN is repeated, yet the caller's own comment says `createPn` runs only for programs whose channel and old number are not yet in the used list. The names are backwards, and that is the whole problem.

I'm going with renames rather than flipping the return values and negating at the call sites. Flipping would touch the logic inside both helpers and the branches at every caller, which adds risk for no gain. Renaming to `checkIsNewProgram` and `isPnUnused` keeps every condition as it is. Each call site then reads as it behaves: "if the program is new, clone and add" and "if the PN is unused, create it". I'll also rename the locals `isTrue`, `isExistFlag` and the loop's flag to match, so no stale "exist" wording is left. The `isExistProgramInfo` helper really does return true on existence, so it keeps its name.

`checkIsExistProgram` is public, so anything outside this class that calls it has to switch to the new name. The parallel handler that works on the web pane has the same pair of methods with the same inversion, and it should get the same renames so the two stay alike. The `isExistPid` helper in the IP output port pane returns true when the PID is absent, so it fits the same pattern and is worth renaming to `isPidUnused` in the same pass. I should still search the project for any other callers or reflective uses of the old public name.

A test should pin down the existing behaviour under the new names. `checkIsNewProgram` returns true only when the program is absent from both lists, and returns false with the matching warning otherwise. `isPnUnused` returns true for a null used-PN list, true when no entry matches both channel and old program number, and false when one does.